Two account tests open the login menu and fill the login form by repeating five lines of driver calls that the driver's own logIn already performs. They need to reach the filled form without submitting it, so they can tick the keep-password box or clear the session first. The form-filling steps should live in one place, so the tests stop drifting from the driver.

In the account tests, both aLoginConfirmedBeforeTheSessionCameSendsTheTypedPassword and logInKeepingThePassword open the login form by hand. Each calls pick(1), waits for state 112 with a 3000 ms limit, calls pick(0), waits for a non-null form, then fills the account. The driver's logIn does the same steps and then presses 确定 straight away. Neither test can use it, because one clears GameMain.netClient.token and the other ticks loginTexts2[4] before confirming. I could add a flag to logIn, but that would turn a call returning a boolean into a mode switch. It is cleaner to split off a void method that stops after fill, and have logIn call it, then press and wait.

The driver's version throws an AssertionError with the current state when the menu doesn't appear, where the tests used assertTrue. The failure is still a test failure, now with a better message. The class's usage comment should list the new call. Nothing new needs testing. The two tests should still pass as before, and so should existing callers of logIn.